The data binding classes, InfoRowBinding among them, pass their layout as a raw integer such as 2131558858 in each inflate and bind overload. Those numbers are assigned at build time and can shift when resources are added or removed. A stale number makes bind reject the view or inflate the wrong layout, and the cast to the binding class then fails. Each binding should keep pointing at its own layout however resource numbering changes.

At the moment InfoRowBinding's four-argument inflate, its two-argument deprecated inflate and its deprecated bind each hard-code 2131558858. The comments already warn that the inflate and bind paths must share one id and that the cast only holds for a view from this binding's layout. A hard-coded number depends on the resource table produced by one particular build. Once a layout is added anywhere in the app, aapt can renumber, and this class silently points at some other resource. The sibling bindings (ListBinding, TextBinding, ButtonBinding, MapBinding3, CardItemBinding3, ProgressListBinding) have the same problem with their own literals. I am fixing all of them together so none are left behind.

I am replacing each literal with the generated constant, R.layout.info_row here, imported from is.torratia.canary.R. Another option is to keep one private static final int per class. That would keep the three call sites in step, but it would still freeze a build-time number. The R reference lets the compiler track the layout and fail the build if the layout is renamed. I still need to check that a layout named info_row exists and is the one whose views this class binds. The other generated names need the same check. A test should inflate InfoRowBinding, then call bind on the resulting root and get back an InfoRowBinding without a ClassCastException.